When the device rotates, the "that year today" day list does not land back on the year page it was showing. Each page takes its height from the list, so the old scroll offset no longer lines up, and the list can stop between pages with the year label misplaced. After a size change it should show the same page, aligned to the new height. The parent view's velocity and label-margin code also needs fixing so it compiles against the current types.

The parent keeps its scroll state in mOffsetY, a negative multiple of itemHeight while snapped, and records the page index in mLastPosition. A page is probably as high as the list less the bottom region, so after a rotation itemHeight changes. mOffsetY still holds the value worked out from the old height, and the list ends up part-way between pages. I want a method the fragment can call once the new size is known. It rebuilds mOffsetY as -mLastPosition * itemHeight, scrolls the layout manager to position 0 with that offset, and calls refreshTimePosition so the year label follows. I use an offset from item 0 rather than scrolling to position mLastPosition, because the snapping and label logic all measure mOffsetY from the top of the list, and the two ways would drift apart. If itemHeight is below 1, the view is not laid out yet and the method returns and does nothing.

Where the fragment calls this after a configuration change still needs a look. The call has to come after the new layout pass, or itemHeight will still be stale. Separately, mMaxFlingVelocity and mMinTimeMargin are probably Ints now, so I convert them with toFloat() for computeCurrentVelocity and translationY. A test should rotate while on page N and check that mOffsetY equals -N times the new itemHeight, and that calling the method before layout is a no-op.